When the main activity is gone or its fragment manager is unavailable, showing the follow-up promotion banner crashes. The app tries to dismiss the current dialog and cast the result to a FragmentTransaction. It should skip showing the next promo quietly and not crash.

Right now, when `MainActivity.getInstance()?.supportFragmentManager?.beginTransaction()` yields null, the elvis fallback runs `dialog?.dismiss() as FragmentTransaction`. `dismiss()` returns Unit, or the whole expression is null if there is no dialog. Neither value can be cast to `FragmentTransaction`, so the fallback always throws a ClassCastException or NullPointerException. The fallback was probably meant to close the dialog, but in practice it turns a missing activity into a crash. Both `newPromo.show` branches, the one tagged with the "2" suffix and the plain one, share this pattern.

I'll replace the fallback with `?: return` in both places. With no activity there is nowhere to attach the new dialog, so giving up on it is correct. I considered dismissing the current dialog first and then returning. I'm leaving that out to keep the change small and avoid touching the dialog's state. A test should null out the activity instance, trigger this path, and assert that nothing is thrown and no promo fragment gets added.